The two fields on TopicStat are named score and duration, but they hold nothing of the kind. The class comment (in Russian) says they are the easy-exam and hard-exam ratings. They are stored in the EasyRating and HardRating columns and exported under the "easy" and "hard" JSON keys. Every reader has to remember that "duration" really means the hard-exam rating, and that makes the lock logic, the achievement math and the store code easy to misread. Please give these fields names that say what they hold, and keep the stored data, sync format and behaviour exactly as they are now.

TopicStatStore keeps one row per topic in the TopicStat table. loadStat and loadAll read EasyRating into ts.score and HardRating into ts.duration, and they replace a stored NaN or infinity with 0.0 so callers always get finite numbers. saveStat writes the two fields back to the same columns. The class comment admits the mismatch outright: "score and duration" live in the rating columns. Nothing is functionally broken. The field names just contradict everything around them: the column names, the JSON keys in GameStateActivity, and the Russian comment in TopicStat saying the first is the easy-exam mark and the second the hard one. The names also suggest a time value, which invites someone to treat duration as one.

My plan is a straight rename to easyRating and hardRating on TopicStat, carried through every reader and writer. The other obvious option is a comment on each use site, which is what the store's class comment already does. That keeps the confusion alive at every call, so I prefer to fix the names at the source. The fields are package-private doubles, so the compiler finds every remaining use once they are renamed. That covers TopicStatStore, BaseApplication.recordStatistic, the lock check in TopicLoader, the JSON export and the achievement sums in GameStateActivity, TopicStat's own parceling, and the tests. Files I cannot check by compiling, such as any reflective or string-based access, probably do not exist, but they still need a look. In recordStatistic I also want to rename the parameters to match and replace the opaque i/j bookkeeping with a clearly named improved counter. Its values stay the same: 1 for the easy rating, 100 for the hard one, 101 for both.

What must not change is just as important. The SQLite column names stay EasyRating and HardRating, so existing databases load unchanged. The parcel order stays easy then hard, and the JSON keys stay "easy" and "hard", so remote state keeps round-tripping. The NaN and infinity guard in both load paths keeps working per field. In loadStat I keep the guard inside the moveToFirst branch, and in loadAll it runs for every row. saveStat still updates by TopicId.

The existing tests should keep pinning behaviour with only the field names changed. recordStatistic must keep each field's maximum independently and broadcast only on improvement. The store test must show that a positive-infinity easy rating comes back as 0.0 while a hard rating of 2.5 survives. The TopicLoader test of the 4.0 lock threshold on both ratings must still hold.